View lookups across the app and its tests still cast the result of findViewById explicitly, for example to EditText, Chronometer, ListView or Button. Those casts are redundant now that the lookup returns the target type directly, and they add lint noise. Clean them up everywhere without changing behaviour.

In onCreate, ScoreboardActivity fetches pointsEditText, gameChronometer and roundChronometer through findViewById, and casts each result explicitly. That pattern comes from when findViewById returned a plain View. With a generic findViewById whose type is inferred from the assignment target, the casts do nothing, and the IDE flags them as redundant. The same pattern shows up in MainMenuActivity, LoadScoreboardActivity (including the adapter's item.findViewById), GameActivity, MyAlertDialog and the Robolectric tests, so I'll clean them all up together.

I'm only removing the cast and leaving the declared field or local types alone. The inferred type then matches what the old cast produced. Runtime is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Casts that sit in the middle of a chained call, like the TextView cast on the adapter view in ScreenTest, stay, because there is no target type for inference there. The existing tests that exercise these screens should pass unchanged.